Across the codebase, null checks are written as bare `getClass()` calls on a value whose result is thrown away, for example in `EventStoreTask` on the event store, the drop-count source and the value returned from `inTransaction`. A reader cannot easily tell that these lines are there to fail fast on null. The wanted outcome is that each such check clearly states its purpose, while behavior stays exactly the same.

In `EventStoreTask`, several statements call `getClass()` only to force a NullPointerException when a reference is null. This applies to `source` before the cursor loop that builds the drop-count map, to `store` before the priority, transport name and backend name are read, and to the `Long` that `store.inTransaction(...)` returns before `workScheduler.schedule` runs. The intent is hidden. A reviewer could take these lines for dead code and delete them, which would quietly change behavior: the nearby comment relies on a null result throwing so that nothing gets scheduled. I replace each call with `Objects.requireNonNull`, which states the intent and still throws NullPointerException on null. I considered explicit `if (x == null) throw` blocks, but they are longer and easier to get subtly wrong. I could also drop the checks, but that would let a null transaction result go on to scheduling. The comment above the schedule call still mentions getClass and probably needs to be reworded to match.

The same pattern appears in other classes, such as the plugin loops in `MarkdownPreviewActivity` and the consent and executor cases in `TaskRunnable`, so I am converting those at the same time and adding the `java.util.Objects` import wherever it is missing. The remaining files probably still need to be searched for bare `getClass()` statements. The new call adds no message, so the exception type stays the same. A test should pin down that when `inTransaction` returns null, a NullPointerException is thrown and `schedule` is never called, and that a non-null result still leads to exactly one schedule call.